The repository factories, such as RouteHistoryRepository_Factory, are written against the unclearly named interfaces D4.Provider2 and Y4.DependencyProvider instead of the standard dependency-injection types. They should use the usual Dagger factory and javax.inject provider contracts, so that components and other code can supply and consume them directly. Construction behaviour must stay the same.

Today RouteHistoryRepository_Factory implements Provider2 of RouteHistoryRepository and holds a DependencyProvider of AppDatabase. Its constructor, create and provideInstance all take that type, and provideInstance builds a new RouteHistoryRepository from appDatabaseProvider.get(). Nothing about the construction logic is wrong. The problem is that the contract types are opaque. Any caller that holds a javax.inject Provider of AppDatabase cannot pass it in without an adapter.

I will switch the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere the database provider appears. I will not wrap or bridge the old types, because a shim would keep two provider vocabularies in the codebase. The body of provideInstance stays the same, so get() still returns a fresh instance each time, and sharing one AppDatabase still depends on how its provider is scoped. The same swap belongs in the PlaceHistoryRepository and SearchRepository factories and in the RepositoryModule factories. The module factories also move their null check from AppConfig.checkNotNull to Preconditions.checkNotNull. Whatever calls create() with the old provider type still needs a look. A test should build the factory from a plain javax Provider and confirm that each get() yields a distinct repository backed by the supplied database.